Three problems with picking up and throwing bottles. When a pick-up fails, for example because the sea is empty, nothing happens, so the user can't tell why no bottle appeared; the server's message should be shown. On the chat dialog for a picked-up profile bottle, the love/marriage status comes from the bottle data, while every other profile field comes from the freshly fetched profile, so it can be stale or wrong; it should come from the profile too. The "commit" option in the throw dialog should open the add-trends screen through the app's usual routing rather than a direct hard-coded activity start.

In `pickUpBottle`, the `ApiCallback` has an empty `onFail`, so any failure is silently dropped. The doc comment even says failures show nothing. Empty bodies and parse errors are a separate matter: empty bodies show nothing and the catch swallows parse errors. I'll leave those as they are. For the failure path, the simplest useful behaviour is `ToastUtils.show(errMsg)`, since the server already sends a human-readable reason such as an empty sea. I'll update the comment to match. I don't want to invent my own message per error code, because the server text is the source of truth.

In `showChatDialog`, the builder takes work, area, birthday and memotext from the fetched `OtherUserInfoReqParam`, but `setLoveStatus` reads `bean.getMarried()` from the bottle. That mixes sources. The fetched profile carries the status in `param.canxxoo`, so I'll use that. Age and gender still come from the bottle data (the gender call is `setFemale(!"1".equals(bean.getGender()))`). I'll keep those as they are and narrow the comment so it no longer lists married status among the bottle-sourced fields. The field name `canxxoo` is unclear, but it is what the profile uses for this value. I still need to check that its values are in the form `setLoveStatus` expects, the same kind as the old `getMarried()` values.

For the COMMIT branch of the throw options dialog, the code currently does `startActivity(new Intent(getContext(), PlpAddTrendsActivity.class))`. That ties this fragment directly to that activity. I'll go through `IntentLauncher.openUrl("in://addtrends", getContext())` instead. Then the fragment no longer imports `PlpAddTrendsActivity`, and the destination is whatever the app's router maps that route to. I need to confirm the route is actually registered and lands on the add-trends screen. Otherwise the button quietly does nothing.

A fragment test under Robolectric against the test server should pin these down. It should throw a bottle, sign in as another user, and pick up in turn. For a profile bottle, it should assert that the status button shows the profile's value (for example "已婚") alongside the profile's area and work. It should also drain the sea and assert that a toast with the server's message appears. The test needs the butterknife-bound views (`iv_getone`, `iv_down`, etc.) to be reachable, so a binding class exposing them has to exist. It will also exercise the trend-dialog path. In that path, the video click in `PlpCustomHeartDialog` should play the tapped item, not always the first one.